The search page keeps its own list of past search words, apart from the search_history rows that the sync reads and writes for the current user. The two drift apart, so synced searches and device searches don't match. The page should show and clear exactly the user's stored rows.

Today SearchVM saves words as a JSON list in MmkvStore under its own key, capped at MAX_HISTORY and newest first. The clear action (kind 1) runs DeeplinkCallback(activity, 10), which wipes the stored rows and the words on screen, and then also calls vm.clearHistory() to empty that private list. Once SearchVM reads and writes the user's search_history rows directly, that second store and its clear step have no purpose, so kind 1 only needs the callback.

The width-change branch is the subtle part. It re-lays whatever words getHistoryData() last cached. The rows are probably deleted in the background, so that cached value can still hold the cleared words and would put them back on screen. I'd rather have the VM reload from the table (loadHistory) so the layout shows the rows as stored now.

The tests should read the rows through a shared helper instead of the key-value key. They need to pin down newest-first order, that a blank or private-tab search stores nothing, and that a clear leaves the list empty. The clear test has to poll briefly, since the deletion is not synchronous.